The PDF viewer has two weak spots. If storage access is missing, the viewer navigates away, but the load it already started can still run against a fragment that has left the screen, and the app can crash. Also, our viewer test only uses text PDFs on the default screen. So we never check that a scanned, image-only page really draws, or that the page counter follows the scroll on a phone screen taller than one page. Leaving the viewer without access should not crash, and the tests should cover both cases.

Today `PdfViewFragment` starts `PdfLoadTask` with `CoroutineLauncher.launch` on a scope from `CoroutineScopeFactory.createScope(DispatcherHolder.main)`. That scope is not tied to the fragment. When the fragment bails out early, for example because manage-external-storage is denied and it navigates away, the load keeps going. When it finishes, it works on a fragment that is already detached, probably touching views or the context. On the main thread that is an uncaught crash.

The fix is to launch on a scope tied to the fragment's lifecycle, `LifecycleScopeFactory.scopeFor(this)`, so the task is cancelled when the fragment goes away. I prefer this to adding `isAdded` checks inside `PdfLoadTask`. Guards would have to be repeated at every point where the task touches the fragment, and they would still let the work run for nothing. I still need to check that `scopeFor` cancels at the right lifecycle point. It should probably be the view's destruction rather than the fragment's, since the task fills in views. Other places that launch on the detached main scope may need the same change.

To test the crash, I set the AppOps mode for `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` on the Robolectric shadow. Then I navigate to `pdfViewFragment` with a real one-page PDF and wait until the destination changes. I idle the main looper for another second so any late work gets to run. A crash in a posted main-thread task may not fail the test by itself, so I install an uncaught-exception handler on the main thread that collects throwables. I put the old handler back before asserting that the list is empty, so a failure does not leak into other tests.

The viewer test also gets stronger. I build a two-page PDF by hand. Page one is a red JPEG scaled to fill the page at position 0,0, and page two is a text paragraph. Then I read the bitmap from the `ImageView` of the first view holder and check that its centre pixel is clearly red: red above 200, green and blue below 60. This proves an image-only page actually draws, not just that the page count is right. The total should now read "2". The recent-files check stays.

For the scroll part, I pin the screen with `@Config(qualifiers = "w360dp-h780dp")`, a phone shape taller than one page. On such a screen the first visible item may not change with `scrollToPosition`, since the target page can already be partly on screen. So I use `scrollBy(0, 100000)` to push to the bottom and wait until the current page reads "2". That tests the page listener following a real scroll, not a jump to an index.

Some edge cases. The view holder for position 0 may not exist until layout and rendering settle, so I wait for it before reading the drawable. The drawable must be a `BitmapDrawable`, which ties the test to how the pager draws pages; that coupling is acceptable here. JPEG compression shifts colours a little, so the thresholds are loose on purpose. AWT and ImageIO run on the JVM under Robolectric, so creating the image needs no Android API.